The StatusCallback used when a log's details aren't stored locally is called CameraTracker. It has nothing to do with cameras: it fetches the trip status and then loads the details. Rename it so the name says what it does and readers aren't misled.

In RenbeRiaMenuListener, when `detail` is null or empty, the code calls `RenbeRiaListFragment2.fetchTripsStatus` with a callback built from the fragment, `logId3`, a `SwitchableHandler` and the values 7 and false. That callback class is named CameraTracker. Its own doc comment says it waits for the status and loads the details once that succeeds, and leaves the list alone on failure. The name tells a reader nothing about this. I'm renaming it to LogDetailStatusCallback and updating the import and the constructor call here. The constructor signature, fields and behaviour stay the same, so this is a pure rename.

Other places that import or build CameraTracker still need checking and updating, or the build breaks. A textual search for the old name should also cover reflection or config references. No new test is needed. The existing behaviour, where a missing detail triggers the status fetch before the handler runs, should still pass unchanged.